The ButterKnife view-injector classes for the message row holder, and likewise for the other adapters and activities, expose only static inject and reset methods. The ButterKnife runtime expects an instance that implements its Injector interface. Until that changes, binding these views through ButterKnife doesn't line up with what the library expects.

Right now MessageAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset methods. Both take a concrete MessageAdapter.ViewHolder. inject finds the five row views with findRequiredView, which fails with the quoted field name when an id is missing. reset nulls the fields. The ButterKnife version in use probably looks up the injector class, instantiates it and calls it through ButterKnife.Injector, so the static shape doesn't fit that contract.

I'll make the class generic over T extends MessageAdapter.ViewHolder and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods taking T. Their bodies stay the same. Making it generic rather than fixing it to ViewHolder lets subclasses of the holder reuse the same injector. The same reshaping has to happen in every other $$ViewInjector class: the adapter holders, EditActivity and SubmitActivity. Any leftover direct calls to the old static methods still need a look. A test should inject a real row layout, check that all five fields are set, and then check that reset nulls them.